On the track playback screen, leaving within about the first second (for example by pressing back right away) is not handled well. The screen sets up its widgets and data after a short delay, and that delayed setup can still run after the screen has been torn down. Leaving early should end playback cleanly without errors.

Separately, on short tracks the step back and step forward buttons do nothing. The step is a tenth of the track, so with fewer than 10 points it is zero. Every track should let the user step by at least one point.

The screen's `timeHandler` calls `initWidget1()` and `initData1()` when its message arrives, and the comment says this is the delayed load (`SleepTime` is 800). `onDestroy` removes `runnable` from `handler`, but it does nothing about `timeHandler`. A message already queued therefore still runs setup on a destroyed activity whose fields, such as `layoutState`, `handler` and `mMapView`, have just been nulled, and that probably throws. I'll add a `destroyed` field, set it in `onDestroy`, and have `handleMessage` return early when it is set. I could instead remove `timeHandler`'s messages in `onDestroy`. A guard inside the handler, though, covers any message posted to it without my having to track which codes are sent or where from. I'll set the flag early in `onDestroy`, before the cleanup.

In the same method, `mMapView.onDestroy()` is called before the `mMapView != null` check, so the check protects nothing. I'll move the call inside the check, so the map view is still destroyed first and the reference is dropped afterwards.

Both stepping branches move by `arrayPath.length() / 10`, and with integer division that is zero below 10 points. I'll use `Math.max(1, …)` in both branches, which gives a step of 1 for anything under 20 points and leaves longer tracks unchanged. The existing clamps still apply: stepping back stops at 0, and stepping forward clamps to the length, so it reaches `drawPath`'s end branch as before. The comment needs updating to match.

The test opens the path screen from history, presses back, and pauses, stops and destroys it. It then waits past the 800 ms delay and drains the main looper. It asserts that the activity is finishing and that nothing throws. A further test for stepping through a track of fewer than 10 points would also be worth adding.